The elevator tests cover only the control screen. They check that a floor the access engine gives up on is freed again and that a floor the owner may not use is shown as unusable. Nothing covers the screen where an owner asks for a floor. Nobody checks that choosing a building and floor in the picker and applying reaches the backend and shows the success message. Nobody checks that asking again for the same floor is refused with the "already applied" message. I want a test of that flow. The test file also spells out long, fully qualified class names everywhere, and these should be tidied.

The elevator test class currently has two tests on ElevatorControlActivity and a private helper, cachedFloor, that walks the floors ElevatorReceiver caches for the first lift right. The helper and the first test write out several classes in full, including FloorPerResponse.ElevatorFloorInfo, ElevatorReceiver, OEHelper and AccessControlManager.NoticeType. That makes the lines long and hard to scan. I will import these and use the short names. I will also move the ShadowToast import that sits oddly after backend.BackendServer up into the robolectric group, since the new test uses it as well.

What is missing is coverage of ElevatorApplyActivity. An owner on that screen taps the apply row, picks a building and floor in a wheel dialog, confirms, and presses the apply button. The backend should then record a lift right for that floor. A second identical application should produce the "double" message and not a second grant. A regression in the dialog wiring, in the request, or in the duplicate handling would go unnoticed today.

The awkward part is the picker. WheelPickerFloor is a support DialogFragment, so there is no view on the activity to click until it is shown. I will click rl_elevator_apply and then poll the support fragment manager until a WheelPickerFloor appears and its dialog exists. getFragments() can return null on the support library in use, so I will treat null as an empty list. I keep the found fragment in an AtomicReference, because the polling lambda cannot assign to a local. Once the dialog is up, I click tv_wheel_submit inside it, which accepts the wheel's first building and first floor, and then bt_elevator_apply.

I will put this in a helper, applyFirstFloor, because the test runs the flow twice on two separate launches of the screen. Relaunching, rather than reusing one activity, is closer to what a user does when coming back to apply again. It also avoids leftover dialog state.

For setup I use FamilyRun.owner with a fresh phone number, 13800000753, so the test does not share a user with the control-screen tests, and I keep the returned xid. I give the unit lift B01 with 12 floors and grant no rights. The first application should end with ShadowToast showing family_floor_apply_success. Then I call the backend's lift/getUserLiftRight for that xid and unit and check that the first liftFloor entry of the first liftRight has floorNo 1. That is probably the floor the first wheel position maps to. The check pins down that the request reached the server with the right floor and not only that a message appeared. The second run should end with family_floor_apply_double.

I will wait for toasts with FamilyRun.until on the latest toast text and not assert right away, because the requests finish asynchronously. Comparing against the string resources keeps the test independent of the wording. One thing still needs a look: whether BackendServer really answers a repeat application with the duplicate response. If it does not, the second half of the test shows that gap and not a client bug.